The demo data in ValoresDemo has several copy-paste slips that make the sample records inconsistent. Two contacts (Renata and Gustavo) share the same id. One complaint has the impossible date "21/30/2013". Both services in a service order have id 0. The filter part records more units applied than intended. The "PARCIAL PARADO" service state carries a wrong state code. Anyone browsing or testing with this demo data gets duplicate keys, a date that won't parse, and confusing lookups. Each record should have a distinct, valid id, date and values.

ValoresDemo builds in-memory lists of sample objects that stand in for real data. Reading through it, several values look like leftovers from copying the previous entry. In the contact list, Gustavo is created with id 2, which is already Renata's, so anything keyed by id collapses or returns the wrong contact. In the complaint list, entry 3 has the date "21/30/2013". The other entries use day/month/year, so month 30 cannot parse, and it is probably meant to be 21/03/2013. In the service block, servicoTrocaFiltro gets setId(0) even though servicoTrocaOleo comes first, so both services probably share id 0.

The filter part has setQuantidadeAplicada(3), which I take to be a slip, and the intended value is 2. The "PARCIAL PARADO" EstadoServico uses setEstadoServ(2), which probably clashes with another state's code. I'll set it to 0, but I still need to look at the other EstadoServico entries in that list to make sure 0 is not already in use there.

I'm fixing only the literal values and leaving the structure alone. Changing how ids are generated, for example with a counter, would be a bigger change than this demo data warrants, and it could shift ids that other demo code refers to. Before finalising, I should check whether anything looks up contact id 2 or service id 0 and expects the old records, since renumbering changes what those lookups return.

A small test should check three things. Ids are unique within each returned list: contacts, services, and the estados list. Every complaint date parses with a strict dd/MM/yyyy format. The filter part reports 2 as its applied quantity.